The home screen still reads the notification-count response and the live-job items through explicit getter calls such as getList(), getId(), getSlug() and getCompanyImage(). The response models are moving to plain Kotlin properties, and these calls will stop compiling. The home screen should read the same values as properties, as it already does for status and notification_counts. The top news pager, icons, "new" tags, job taps and company logos must behave exactly as before.

In the notification-count success branch, HomeFragment takes the first entry of getList() from the response. It passes that entry's newsData to TopViewPagerAdapter, its iconType to configureIcons and its highlightedicon to configureIconsNewTag. The live-job adapter calls getId() and getSlug() when building the JobDetailLive intent, and getCompanyImage() when loading the logo with Glide. Elsewhere in the same response handling the code reads status and notification_counts.notification_count as properties. The getter calls are the odd ones out, and they only compile while the models declare Java-style getters.

The models are probably becoming Kotlin classes with properties named list, id, slug and companyImage. I could add compatibility getter functions to keep the old call sites, but that keeps two ways to read the same field. Switching these call sites to property access is simpler, and it matches how status is already read. Nothing about what is read changes: still index 0 of the list, still absoluteAdapterPosition for the tap and position for the bind. The intent extras "JobId" and "SLUG" keep their keys.

The existing edge cases stay as they are. An empty list would still fail at list[0], and the tap handler still sits inside its try/catch. I need to check that the property names and nullability in the models match what these calls expect, and search for other getter calls on the same models elsewhere. A test should check that a SUCCESS response fills the pager and icons from the first list entry. It should also check that tapping a live job sends the same id and slug extras as before.